The plugin list row, plugin page, update action, plugin detail content and settings content all type their single-argument callbacks (onDone, onOpen, onInstall, onToggle and the cached click handlers) with the project's own x9.c_2 interface. The wanted type is the standard Kotlin one-argument function type. With the project-local type, these classes can't take ordinary Kotlin lambdas or library function values directly. They also don't match what the compose helpers they hand callbacks to probably expect. The callback contract should use the standard type everywhere along the plugin and settings screens, with behaviour unchanged.

Today PluginItemRow stores onDone and onOpen as x9.c_2 and takes them that way in its constructor. Inside its composable body it builds four handlers and caches them through composer.N() and composer.k0(). Three are inline handlers, and the fourth is a PluginUpdateAction that receives onDone. It then builds a PluginOpenHandler that wraps onOpen and the plugin entry. Every cached object is cast back to x9.c_2 before use. The same pattern runs through PluginPageContent, which passes onDone and onOpen into PluginListContent2 and casts the cached list content. It also runs through PluginDetailContent2's five callbacks and SettingsContentLambda's constructor parameters and casts.

The underlying need is that x9.c_2 is a separate one-argument function interface. Kotlin lambdas and the framework's own callback parameters speak kotlin.jvm.functions.Function1, so every place the two meet needs the project type. PluginUpdateAction implements x9.c_2 directly. Any caller holding a real Function1 can't hand it to these constructors, and a cached object is only valid if it implements the project interface.

I'll retype everything to kotlin.jvm.functions.Function1. That means fields, constructor parameters, local variables and the casts on cached handlers. PluginUpdateAction will implement Function1<Object, Object>. I prefer this to an adapter that wraps one type in the other. An adapter would allocate a fresh wrapper on each recomposition and defeat the composer.f() equality checks that key the caches, so handlers would be rebuilt every pass. Changing the declared type keeps object identity, so the invalidation keys behave the same.

The risky edge is the casts after composer.N(). Once I change the cast on a cached value to Function1, every object stored in that slot must implement Function1, or the cast fails at runtime. So the anonymous handlers for firstAction, secondAction and thirdAction need to be checked. The same goes for PluginOpenHandler, PluginListContent2, f0.q_2 and the transition object in SettingsContentLambda. Each of them probably has to implement Function1 as well, and I still need to look at their declarations. Callers that construct PluginItemRow, PluginPageContent or PluginDetailContent2 also have to pass Function1 values now. The same holds for the receivers of these values: v4.CallbackEffect.Effect, AppUiHelpers.CategoryTabContent, androidx.compose.material3.a_2.a, androidx.compose.animation.a_2.a and e2.c_2.d. Their parameter types need to agree.

Behaviour should be identical. The invalidation expressions keep the same keys, including previewState for the update action and onOpen plus pluginEntry for the open handler. Selection still compares selectedId's current value against the entry's meta id. No logic in the bodies changes, only the declared types.

A test should compose a PluginItemRow with Function1 lambdas for onDone and onOpen. It should check that triggering the open action invokes onOpen with the plugin entry and that the update action eventually calls onDone. It should also check that recomposing with the same lambdas reuses the cached handlers rather than rebuilding them. A separate check should confirm PluginUpdateAction can be assigned to a Function1 reference. A smoke test of the settings screen should confirm that the tab and slide transition casts no longer throw.